The payroll output forms create their services with bare numeric form IDs, for example 58201 for the current payroll records. The magic numbers are hard to read and easy to mistype, and they repeat across many forms. The forms should refer to these form IDs by name so the code is clearer and consistent.

In DuchSporHlaseniForm the save path builds a WSBaseService with the literal 58201 and casts its master BL to AktualMzdyBLImpl. The same literal appears in many sibling forms under the mzdy output screens. Other IDs, such as 58102 for persons and 58117 for pay components, are also scattered around. Nothing says what 58201 means except the cast that follows it. A typo would compile and only fail at runtime with a wrong BL or a ClassCastException. The service package already holds named form-ID constants, and UctoFormConstants is where this ID belongs, so I use its existing name PER_AKTUAL_MZDY_B_ID and add the import. I do not introduce a local constant in each form.

The value must stay exactly 58201, so behaviour is unchanged. I still need to confirm that the constant really holds that number. The other forms that use 58201, 58102 or 58117 get the same treatment so the codebase stays consistent. No new test is needed. A compile check plus a smoke run of the form's save path, confirming that the cast to AktualMzdyBLImpl still succeeds, is enough.